The wallpaper picker still leans on a catch-all media utility for two unrelated jobs: reading the URI out of an activity result and building the crop intent. These should come from focused helpers so the picker no longer needs that utility. The crop and gallery flows must behave exactly as before.

Today, for any result kind that reaches the else branch, `ActivityResultHandler` casts the result to `ActivityResult` and calls `MediaUtils.getResultUri`. If the URI is non-null, it passes it to `owner.viewModel.loadVideo` with a timestamp-based name. I only want to swap where the URI extraction comes from, to `ActivityResultUtils.getUri`, and keep the cast, the null check and the `loadVideo` call unchanged. The cast comment still holds, since only `cropLauncher` delivers an `ActivityResult`. I need to confirm the new helper treats a missing data intent or a missing URI the same way, returning null, so a cancelled crop still does nothing.

The fragment moves with it. `startCrop` builds its intent through `createCropIntent` and passes `DensityUtils.screenRatio` instead of `screenSize`, so the argument type of that parameter needs a check. Both launchers now register `ActivityResultHandler(...)::onActivityResult` rather than the handler object itself. A test should cover three things: a crop result carrying a URI triggers `loadVideo`, a result without data does not, and gallery results still take their own branch.